The push settings screen needs to build and run against the real AndroidX and Kotlin APIs. Its view model and binding now use those types, but the fragment still goes through a layer of home-grown wrappers, and its view-model factory passes services that no longer fit the constructor. There is also a behavioural bug. The view model starts out in Loading, and onResume skips its refresh while the state is Loading. As a result, the list never loads the first time the screen opens. It should load on first open, while a refresh that is already under way should still not be started twice.

Right now SettingsPushFragment extends BaseFragment. Its launchers are stored as DeferredObserver, and its binding and view model are wired through FragmentBindingDelegates, LazyValue, ViewFinder, ViewUtils and a few other wrappers, all with unclear names. The view model it talks to has already moved to MutableLiveData, viewModelScope and a CoroutineDispatcher, and the binding class now takes ErrorStateViews and LottieFrameBinding. The fragment has to speak the same language. So I am switching it to Fragment, ActivityResultLauncher, ActivityResultContracts.RequestPermission and StartActivityForResult, LazyKt.lazy, PropertyReference1Impl, ViewBindings.findChildViewById, ViewModelKt and kotlinx BuildersKt.

The real registerForActivityResult takes the contract first and the callback second. The wrapper call had them the other way round, so that order has to flip. BuildersKt.launch has no trailing mask argument and wants an explicit CoroutineStart, so I pass CoroutineStart.DEFAULT. The factory's two-argument create changes to the real ViewModelProvider.Factory signature, (Class, CreationExtras), and it still delegates to the one-argument create. The ModelClassReference overload goes away.

The factory is the part that is actually broken. It builds the view model from repository(), the subscription and push-settings services, a dispatcher provider and an app-id lazy. That list does not line up with the constructor, which takes a NotificationTopicSync, an AboBrandRepository, the two services and a CoroutineDispatcher. I am passing notificationTopicSyncProvider.get(), an AboBrandRepository wrapped around newsRepositoryProvider.get(), the two services, and Dispatchers.getIO(). I am choosing Dispatchers.IO directly over keeping a dispatcher provider, because the constructor now takes a plain CoroutineDispatcher. The app-id provider has no parameter left to receive it. The component is read through App.ComponentHolder.

The behavioural fix is in onResume. The view model's init sets subscriptions to Resource.Loading, and onResume only calls checkNotificationPermission when the value is not Loading. So the first resume never kicks off a load, and the screen sits on the loading state. I considered setting a different initial state in the view model. I am keeping Loading because the class documentation promises it until the first update. Instead I am loosening the guard: Loading with no data means nothing has loaded yet, so the check runs. Loading that still carries data is probably a refresh in flight, and I skip that one as before. A null value is not Loading, so it also triggers the check.

Some smaller things have to move along with this. The adapter's type pairs now use SectionHeader and SubscriptionItem, to match the item types the view model produces. The navigation and update-click listeners get their own named classes. The app-bar setup now goes through WindowInsetsHelper.applyInsets. The dispatcher already looks for ViewEffect.RequestNotificationPermission, which the view model now declares, and it launches POST_NOTIFICATIONS on the real launcher. Other effects, including NoSubscriptionsEffect, now return without throwing. I still need to check that every other caller of the wrapper types is updated and that trackingObserver.startTracking accepts three arguments.

A test should cover several cases. A fresh fragment whose view model is still in its initial Loading state must call checkNotificationPermission on resume. A resume while the state is Loading with existing data must not call it. Success states must trigger it. The factory should build a SettingsPushViewModel without error. A RequestNotificationPermission effect should launch the permission launcher, and a NoSubscriptionsEffect or a null effect should be handled quietly.